The delivery-charging tests check the service request flow, but nothing checks what the station map screen does when the user already has an open charging request. On opening, that screen should hand the user straight on to the request's detail screen with the request status passed along. Without a test, a regression in that hand-off could ship unnoticed.

The existing tests in DeliveryChargingTest cover submitting a service request and checking the saved location through pref.getChargingServiceRequestMyLocation(). They do not cover DeliveryChargingMapActivity at all. As I understand it, the map screen looks up the current request when it starts and forwards to DeliveryChargingServiceDetailActivity if one is open. I still need to confirm in the activity which intent extra it sets. I expect it to be "requestStatus" carrying the RequestStatus number. The test is a new case that first uses the existing request() helper to create an open request. It then launches the map through its static sendDeliveryChargingMapActivity(app) entry point, so the real launch intent is used rather than a hand-built one.

The hand-off is probably asynchronous, because it waits on a network or callback result. So I drive the activity with Robolectric.buildActivity(...).setup().pause() and then waitFor the next started activity to be the detail screen. I check the component class name of the next started intent rather than just that one was started, since the next intent might not be the detail screen. I read the extra with a default of -100 so that a missing extra fails clearly. The assertion then pins the status to USERREQUEST, which is the state a freshly made request should be in. No production code changes here.